The seed cracker's singleplayer and typed-seed test only checks slime chunks and structure labels, and it starts by switching diamonds off. Diamond locations are never checked. With a known seed, the module should also draw boxes around diamond ore in the ground near the player, in the same way it draws slime chunks and structures. The test should then confirm that diamonds actually appear. Otherwise a regression in diamond prediction, or in drawing them, would pass unnoticed.

Right now the test turns diamonds off with ".seedcracker diamonds off" before enabling the module. It then waits for "Found", checks that there are at least four green slime-chunk outline lines, and polls up to 100 times, sleeping and ticking each time, until structure labels appear. Diamond drawing is explicitly excluded, so nothing checks that the seed-derived ore positions get computed or rendered. I want the diamond feature covered end to end. That means leaving it at its default, which I assume is on, and asserting on what it draws.

Diamonds only show up if there is ground under the player for the ore prediction to apply to, so the test needs real terrain. I'll call a host helper, Host.groundUnderFloor(), before turning the module on. That helper probably has to be added or extended in the test host, and it needs checking. Diamond results likely depend on the same worldgen data that loads off the client thread, just like structures. So rather than a separate wait, the existing polling loop will keep going until both labels and diamond pixels are present, using count(frame(), DIAMOND). Calling frame() inside the loop condition replaces the bare frame() call in the body.

I'll give the diamond colour its own constant, 0xFF40E0FF, so the test isn't full of magic numbers. That colour has to match whatever the renderer uses. After the loop, the test asserts at least 12 diamond-coloured lines, which is one full box outline. That pins down a complete box, not just a stray pixel of the right colour. The structure label check stays as it is. The class Javadoc and the test name should both mention diamonds.